The stream product lists, in the top search panel, the category pages and the two-column lists, each hard-code a page size of 20 when they request items. The VIP list does the same. Changing how many items a page loads means hunting down every literal. Page size should be defined once and shared by all list screens, so they stay consistent.

Today TopSearchExpandFrag calls Api.getProductAllList with a cursor from getCursorId(isRefresh) and a bare 20 as the count. The comment above the call also says "Pages of 20". The same literal turns up in the other stream-product fragments and in the VIP list request, so the value is duplicated with nothing tying the copies together. I could leave each fragment its own private constant, but then the values can still drift apart. Instead I'll point all of them at one shared PAGE_SIZE in BaseAppCons, which already sits in the base library every caller imports from. This only holds if that constant is 20, which I still need to confirm. If it is, request behaviour doesn't change.

In this file I need the BaseAppCons import and the call changed to BaseAppCons.PAGE_SIZE. I'll reword the comment so it no longer states a number that could go stale. The trailing 2 argument isn't a page size, so it stays as it is. Any load-more logic that compares the returned count to 20 probably needs a look too. A test should check that the request sends the shared page size and that paging by cursor still appends correctly.